The receipt screen's payment-result step is a plain class with a no-argument suspend invoke, so it cannot be launched the way the other payment steps are, as a coroutine block taking a CoroutineScope. It should become launchable like those steps, and its existing behaviour should stay the same.

Today PaymentResultCoroutine holds the fragment, orderId, planId, authority and callbackUri and exposes only a suspend operator invoke() that starts the payment through the view model's payment repository. The sibling steps, such as StartPaymentCoroutine, ReceiptConfirmedCoroutine and the wallet's PaymentResultCoroutine, are being reshaped to implement suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that also takes a nullable Continuation<*>, which it ignores. The calling code probably builds these objects through that signature, and this class breaks the pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add the matching secondary constructor that drops the continuation and delegates to the primary one. The scope overload will simply forward to the existing invoke(), so the startPayment logic stays in one place and stays callable directly. A test should check that invoking with any scope produces the same view state and navigation as calling invoke() directly. Callers that launch this step probably still need checking.